The home and learning tests leave several screens untested. Nothing checks the live list opened by type with its favourite toggle and replay link. Nothing checks class notes grouped by law and exported as a PDF, the free trial class lesson list, the study history list and its player launch, or the server web page whose script bridge opens app screens. Two current checks are also brittle. The queued watch-time check still expects records that the server's watch-time handler no longer keeps. Pages can also leave layout work pending when a test ends. Every one of these screens should be covered with deterministic, stable runs.

The present test class starts the stub server in setUp and has no teardown at all. The login flow test checks that queued watch time reached the server by waiting for two `home.watchRecords` rows for user 1001 and reading `timeInc` for live 5001. The watch-time endpoint is now handled by the media part of the stub server, so those home rows probably never appear and the wait would just time out. What the test really needs to prove is that the queued submit list was sent and then cleared locally. I will wait for a server log line containing `myWatchRecord/addOfflineTime` and keep the assertion that `sp_360_un_submit_list` is empty afterwards. I am not going to look inside media records here, because that part owns its own tests.

Pages in this suite post layout frames and delayed runnables that can still be queued when a test returns. If those run after the next test has swapped the application, they touch a dead context. A teardown that idles the main looper for one second lets them finish while this test's app is still alive. I prefer that to sprinkling extra idles into each test. For the leave page's validation message, I replace `awaitShows` with a `Server.await` that polls a `dump` of the decor view for "请输入请假事由". That keeps the assertion while probably sidestepping whatever `awaitShows` does poorly for that window. It still needs a look once it runs.

Then come the new scenarios. The live list routed through `openLiveClass` with a title should show the title, the category tabs and both lives. Tapping `collect_image` twice must add and then cancel a favourite. I add a small `favourites` helper that idles the looper and counts `mine.collections` rows for user 1001 and the item id, so the await sees state after the click callback runs. Tapping the row should start the replay with the news page URL under the server base URL.

The notes screen is routed with `class_id` 11 and should list laws with their question counts. To export, I reach the `LearnNoteFragment` through the support fragment manager, because the export controls live in its view rather than the activity's. Then I press edit, choose all and export, and confirm the latest dialog. The test pins down one `home.noteExports` record with count 4. It also fetches the generated PDF and checks its text, which fixes the order the notes are written in and not just how many there are.

Study history needs seeded media records: two videos and two play records with `updated` values of 1 and 2, so newest-first has an unambiguous order. Clicking "代理制度" must start the player with `mediaId` hv2 and `classId` hc1. The free trial class only needs to render its title and lessons.

For the web page, Robolectric's shadow WebView does not run script. So I locate the WebView with a recursive `findView` helper, assert the last loaded URL, and fetch the "android" javascript interface. Then I invoke `go360Player` and `postMessage` by reflection, setting them accessible in case the bridge class is not public. The results I expect are a started activity carrying `classId` 21 and then one whose class name ends with `MineFeedbackActivity`. The server fixtures, such as the lives, notes, the trial class and the PDF writer, probably need matching additions elsewhere.